The navigation handlers, starting with the one that opens article comments from ArticleCommentsDialog, implement an unclear interface, m.a.a.e.c, instead of RxJava 3's Consumer. They should plug straight into RxJava subscriptions and use the same navigation calls as the other handlers, so they are easy to read and wire up.

Right now ArticleCommentsNavHandler implements m.a.a.e.c. Its accept reads the article id from dialog.args. It builds an ArticleCommentsDirections with that id and a null second argument, then hands it to NavigationHelper.navigate with NavHostFragment.findNavController(dialog). The sibling handlers are moving to io.reactivex.rxjava3.functions.Consumer, so this class should move too. Elsewhere, NavigationHelper.navigate is called with a bare action id such as R.id.action_global_pickPhotoDialog. Directions objects go through navigateToDirections. I want this handler to follow that split rather than keep the odd one out.

So the class implements Consumer. The args type becomes ArticleCommentsActionArgs, with the same article id and the same null second argument, and it goes through navigateToDirections. I still need to confirm that ArticleCommentsActionArgs exists and is accepted by navigateToDirections. I also need to check that every subscriber to this handler compiles against the new interface. A test should pin down two things: the navigation carries dialog.args.getArticleId(), and the second argument is still null.